The transfers screen's composables no longer build against the compose runtime the project now ships with. That runtime closes restart groups and exposes the returned recompose scope and its restart-block slot under different names than the ones these functions use. Every composable in this file needs to close its restart group and register its restart block through the runtime's current API. Restart behaviour must not change: a recomposition still reruns the function with its original arguments and changed flags.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), gets back a RecomposeScope, and, if that scope is not null, assigns a restart lambda to its block field. The restart lambdas are ModifierRestartLambda(modifier, changed, 20) in the column function and ComposeLambdaDispatcher in the list and screen functions, and they capture the original parameters and changed. The runtime we now link against offers this operation as composerImpl.u(), which returns a V.U_2, and the restart-block slot on that type is the field d. I'm not sure why the names take that form, but they are what the runtime exposes, so the old call sites no longer resolve.

I'm going to update the three call sites directly rather than add an extension shim named endRestartGroup. VideoPagerScreenKt has the identical pattern and is being moved to u() and .d as well. A shim only in this file would leave two conventions for the same operation and put an extra hop on every composable exit.

Nothing else should change. The null check stays, because a null scope means nothing read state and no restart is needed. Each lambda keeps receiving the original changed value, not the computed dirty flags, so a rerun compares the arguments again. The lambda constructors and their arguments stay as they are. Other files that still call endRestartGroup or assign .block probably need the same treatment, and I'll search for them. A test should check that the module compiles and that changing a state the transfers list reads triggers a recomposition that reruns each composable with the same modifier, transfers and callbacks.